The list screens that show order and profit totals still read the response status under its old name, while the shared response type now carries that status under a new field name, so these screens no longer match it. They need to follow the rename without changing how totals appear.

In showRefreshResult and showLoadMoreResult, OrderListFragment checks result.basicInfo.isSuccess() before showing result.sumMoney. When result is null or the status fails, it clears the amount only if adapter.getCurrentPage() equals adapter.getFirstPage(). The response status field is being renamed from basicInfo to info across the response beans. Other places in the project get the same treatment, for example StoreProfitFragment, OrderListActivity and the StoreInfo presenters. So here I only rename the read and leave the branching alone. Adding an accessor or a fallback to the old name would just add indirection for a plain rename.

The null check on result still runs first, so a null response keeps the same path. Whether info can itself be null probably deserves a look, but that risk already existed with the old name. Any remaining users of basicInfo elsewhere need a search. A test should check three things: success shows sumMoney, a failure on the first page clears the amount, and a failure on a later page keeps the previous amount.